Benchmark goal labels on the circular progress view disappear when they shouldn't: a label is hidden if its time exceeds the end date's absolute epoch, though label times are measured from the start. Also, an automatic timer restart can fire even after the user asked to stop.

In the label update loop, selectedDateSeconds is relative to the start: a negative value means "before start" and hides the label. The end check compares it against endDate.time/1000, an absolute epoch in seconds, so it mixes two frames. I'll subtract startDate's time before dividing so both sides are offsets from the start. If startDate is null I fall back to 0, which keeps today's behaviour. A test should place a label just inside and just past the end offset for a non-zero start date, and confirm only the latter is removed.

In the restart coroutine, the guard checks restarting, timerStarted and stopping but ignores stopRequested. A restart can therefore begin in the window after a stop is requested but before stopping is set. I'll add !stopRequested to the guard. I'll also clear timerFinished before setting restartPending and restarting, so nothing that reacts to those flags sees a stale finished state. A test should request a stop and check that no restart starts.